The settings repository contract declares nullable payloads: a nullable SettingsMap for business settings, and a region list whose elements may be null. Collectors then have to null-check data the repository never actually supplies as null. The interface should promise non-null settings maps and non-null region entries, matching what the implementation emits.

Today SettingsRepository declares fetchBusinessSettingsCache and fetchBusinessSettingsRemote as returning Flow<Resource<SettingsMap?>>, and fetchRegionListCache as Flow<Resource<List<RegionEntity?>>>. The implementation emits the result of savedStateProvider.updateInstanceState() and regionDao.getRegionData(). So the nullability in the declared types probably comes from loose typing rather than real null values. That nullability forces every consumer into `?.` or `!!` handling. The Resource wrapper already has loading and error states, so a null payload has no meaning of its own here. I'm tightening the interface signatures to SettingsMap and List<RegionEntity>. I'm not adding null handling at the call sites. The loader-related showLoader default stays as it is.

SettingsRepositoryImpl has to follow with matching override signatures, including the explicit flow<Resource<SettingsMap>> type argument. AppRepository gets the same cleanup alongside. I still need to check that updateInstanceState and getRegionData return non-null types, or the implementation won't compile. I also need to review the view models that collect these flows, since checks that are now redundant may produce warnings. A test should collect each flow and assert that it emits non-null data on success.